In the title bar's right-side setup, the local variables holding the right text and right text color are called lText and lColor, which reads as if they belong to the left side. This misleads anyone reading or editing the right-side branch. The names should plainly say they are the right side's values. Behavior should not change.

When the right side is enabled, MyTitleBar reads three attributes from the typed array: bar_right_icon, bar_right_text and bar_right_text_color (defaulting to white). It sets the icon as a right compound drawable on titleBarRightTxt. If the text is non-empty, it applies the text and color to the same view. The text and color locals are named lText and lColor, most likely carried over from a matching left-side block. A reader could take them for the left values, or edit the wrong branch.

I'll rename them to rText and rColor, in their declarations and at their three uses, and change nothing else. Both are locals inside the right-side branch, so no caller or other file depends on them. The same clean-up of misleading parameter and local names is going on in other classes alongside this. There is no new behavior for a test to cover. A layout that sets right text and color should render exactly as before, and the right view should still get no text or color when the text is empty.